This fragment still reaches its page status view through Kotlin synthetic accessors, although it already holds a view binding. It also drives the pull-to-refresh layout through unclear calls and a raw field assignment instead of the layout's documented methods. We want the whole fragment on view binding and the refresh layout's public API. Load-more must stay disabled, pull-to-refresh must reload the plan, and the refresh indicator must stop when loading ends. It matters because the synthetics plugin is being dropped across the detail and list fragments.

Right now `initView` mixes two styles. `view_page_status` comes from the `kotlinx.android.synthetic` import for this layout, while `srlContent` already goes through `mViewBinding`. On the refresh layout the code calls `t(false)` and `j()`, and it assigns a lambda straight to a field `f0` typed as `e.u.a.a.a.c.f`. These names are unclear. The surrounding code shows what they are for. The first turns off load-more. The second runs when `loadingLiveData` reports false, so it ends the refresh animation. The field holds the pull-to-refresh callback that calls `loadPlan(mActivity, false, mMatchId)`.

The sibling fragments are moving to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. I'll do the same here and use `setEnableLoadMore(false)`, `finishRefresh()` and `setOnRefreshListener`. Assigning the backing field directly skips whatever the setter does. Keeping the synthetics would leave this fragment on a plugin the rest of the module is leaving. `OnRefreshListener` is a single-method interface, so a trailing lambda through SAM conversion is enough here. I don't need the explicit object expression or the extra imports that `MatchesDetailPredictFragment` uses.

Several things stay as they are. The retry callback still passes true to `loadPlan`. The refresh listener still passes false. `mMatchId` still comes from `.toString()`, so a missing argument still becomes the text "null". The rest of the file still needs a look for any other snake_case synthetic references, because dropping the import makes each one a compile error. A test should check four things: a pull-to-refresh calls `loadPlan` with false, a retry calls it with true, load-more stays disabled, and the refresh indicator stops once `loadingLiveData` emits false.